The delete-flow confirmation in FlowActivity, like other dialogs in the app, refers to the GIF dialog builder and its click listener under the unclear package `com.h.a.a`. That name probably does not match the dialog library the project depends on, so these screens may not build. Every use should refer to the library's own classes, with dialog text, colours and actions unchanged.

In FlowActivity, the click listener on `deleteImageFlowActivity` builds a FancyGifDialog. It gives the builder and the `OnPositiveClicked` listener object by fully qualified names under `com.h.a.a`. It is unclear what that package is, and it probably does not resolve against the dialog library the build pulls in. I'll import `FancyGifDialog` and `FancyGifDialogListener` from the library's own package and use the short names. That is shorter than swapping one qualified name for another, and it matches how other files already import these classes. Title, message, button texts, backgrounds, gif resource, cancellable flag and the positive action that removes flow categories all stay as they are.

The same reference appears elsewhere and must move in the same step. That covers SettingsActivity, where the redundant casts on the listener can go; IdeaAdapter; UserProfileActivity's `confirm` signature; and `NoOpActionCallback`. Otherwise the listener types won't line up. Other places probably need a look too. The check is that the project compiles with no reference to `com.h.a.a` left, and that tapping delete still shows the warning dialog. "Sil" should still delete the flow and "İptal" should dismiss the dialog.